The binding classes in the core presentation databinding package rely on odd in-project helpers. They implement an unclear interface `Binding2`, read layout IDs from `LayoutIds`, and report a missing root through `ConverterHolder`. They should look like ordinary view-binding classes instead. That means the standard AndroidX binding interface, the app's own layout resources, and a direct exception on a null root, so other code can treat them as normal bindings.

Right now `DialogBottomsheetContainerBinding` implements `Binding2`. Its `inflate` pulls `LayoutIds.dialog_bottomsheet_container`. When the root is null, `bind` calls `ConverterHolder.throwNullPointerException("rootView")` and then has a dead `return null` only to satisfy the compiler. I'll switch the class to `androidx.viewbinding.ViewBinding` and import `io.ralravio.R` so inflation uses `R.layout.dialog_bottomsheet_container`. The helper call becomes a plain `throw new NullPointerException("rootView")`, which drops the unreachable return. The cast to `FrameLayout` stays as it is, and so does the rule that `attachToParent` adds the root through `parent.addView`. I'm doing a direct swap rather than keeping `Binding2` as an adapter, so these classes stop depending on that package at all.

The same edit applies to the sibling bindings: the menu, flow-container, reaction item, reactions list and quick-access classes. `ViewBinding` requires a `getRoot()`, so I still need to check that each class provides one with a compatible return type. I also need to check whether anything else still references `Binding2`, `LayoutIds` or `ConverterHolder` before they can go. A test should inflate each layout and confirm the root type. It should also confirm that `bind(null)` throws a `NullPointerException` with the message "rootView".